In the date switcher's click handling, the year and month of the shown date are read and then adjusted by hand when stepping back a month, but those values never affect anything. The actual stepping is done by the calendar itself. This dead bookkeeping misleads readers about how navigation works. Please remove it so the handler plainly shows how the date moves, without changing behaviour.

Right now `onClick` loads `currentTimeMillis` into the shared `calendar` and reads `month` (zero-based `Calendar.MONTH` plus one) and `year` into locals. In the `MONTH_STYLE` branch of `btn_left_arrow` it then rewinds those locals by hand, wrapping January to December of the previous year. Then it calls `calendar.add(Calendar.MONTH, -1)` and stores the result in `currentTimeMillis`. The locals are never read after that, so the manual wrap is dead code. It only duplicates what `Calendar.add` already does, including the year rollover and clamping a date like 2024-03-31 to 2024-02-29. The field comment in the constructor also still says `calendar` exists to read the year and month, which will be wrong.

I will delete the locals and their updates and keep the `calendar.add` path. I will keep the comment about month-end clamping and January rollover, since it describes what `add` does. I will also reword the constructor comment. If any other branch, such as the right arrow, still reads `year` or `month`, the compiler will flag it, so I need to check that too. Behaviour should not change. A test should pin that stepping back from 2024-03-31 gives 2024-02-29 and that stepping back from January lands in December of the prior year.